Verifying a signed SOAP message gives wrong results in several cases. A message signed with a key that is not in the key store I pass on the command line still reports OK, because the certificate inside the message is trusted as is. With several signatures, the outcome depends only on the last one checked, or the check stops after the first. Messages whose Body uses the soapenv prefix are not found at all, and non-ASCII content can be garbled on signing and reading. Verification should pass only when every signature checks out against my key store's key.

Today the verify path reads the file with `new String(readData(...))` and the sign path writes with `getBytes()`. Both use the platform default charset, even though the parser is told the text is UTF-8. It then finds the header and body by the literal tag names "soapenv:Header" and "soap:Body". So a message that uses soapenv for both, as the test's variant does, gets no body element. For each signature it takes the X509 certificate from the KeyInfo and checks the signature value against it. The key store in `args[2]`/`args[3]` is consulted only when the message carries no certificate. In that branch the method returns straight away with the first result, without removing the element. In the certificate branch it overwrites `result` on every pass, so an earlier false can be masked by a later true.

The core cause is that the certificate in the message is taken at face value. I want the embedded certificate used only when its public key equals the key from `getPublicKey(args[2], args[3])`; if it differs, return false. I compare public keys rather than whole certificates because the key store yields a key, not a certificate chain. That comparison is also what decides whether the signature value means anything. The loop should treat the document as valid only when every signature is valid. So both branches set `result`, any false returns false at once, and the verified `sigElement` is removed in both cases, not only the certificate one.

For the element lookup I use `getElementsByTagNameNS` with the root's namespace URI and the local names "Header" and "Body". Matching by namespace rather than by prefix means the soap/soapenv naming no longer matters. This assumes Header and Body share the envelope's namespace, which is what SOAP requires. The `wsse:Security` lookup still goes by prefix; I leave it alone here. On encoding, I make both the write and the read explicitly UTF-8, so the bytes that were signed are the bytes that get verified on any platform.

While in this code I put the FileInputStreams in `getPublicCert` and `getPublicKey` into try-with-resources, since both currently leak the stream. `getPublicKey` now runs once per signature, which reopens the key store each time. That cost is acceptable for the small number of signatures expected.

The tests should pin down three outcomes. A message signed with the configured key, with the signature placed inside wsse:Security, verifies OK, including the variant with a soapenv:Body. The same message signed with a different key store ends in FAIL. A message whose single valid signature is duplicated inside wsse:Security also ends in FAIL, showing that every signature counts. The existing cases, an edited body and a plain `<doc/>`, should keep their current results.